The local variable names in PreIndexing mislead readers. The string read from the XMLTagMap workitem property is held in a variable called xml2Map, which does not match the property it comes from. The padded search value is spelled padedVal. Anyone tracing how tag-map entries are matched against table columns has to work out what these names mean. I want the names to say plainly what they hold, with no change at all in behaviour. This is part of a wider naming cleanup across the workflow tools, so the code reads consistently and is easier to maintain.

In PreIndexing, the value of the "XMLTagMap" workitem property is read into xml2Map. That string is handed to Util.buildNameAndValueArraysFromXml, which fills matchingVarNames and matchingVarValues in parallel. Further down, for each column, the search value from vals is copied into padedVal. When the column's VariableDefinition has type Integer, Double or CurrencyAmount, padedVal is replaced by varImp.toStorageString, and a failure there only logs a warning. The value is then compared against the table value with indexOf in both directions, and cnt goes up on a match. The logic is fine. The names are the problem: xml2Map hides the fact that it is the tag map, and padedVal is misspelled.

I'll rename xml2Map to xmlTagMap, after its source property, and padedVal to paddedVal. I considered touching the unclear vtVal2 or the loop index iii too. I'd rather keep this edit to the two names whose meaning is obviously off, so nothing else moves. Both variables are local to their methods, so no callers or other classes are affected. I need to update every use of each name: the call to buildNameAndValueArraysFromXml, the assignment inside the try block, the debug log line, and both sides of the containment check. Java scoping means a missed use fails to compile rather than quietly resolving to something else. I also need to make sure the new names don't collide with any other local variable in those scopes.

The same kind of renaming is happening in the other workflow tools and helpers, such as Matching, Util, DocumentDescriptor, InboundConfig and PublishConfirm2, so the style stays consistent. For testing, behaviour must not change. An existing or simple test that feeds a tag map through PreIndexing should show the same match count. It should also check that numeric values are still converted to storage form before comparison, and that a conversion failure still falls back to the raw search value.